Picking files on the publish step has three problems. A video whose extension is in a different letter case than the known video list, such as upper-case, is held to the smaller general size cap instead of the 500 MB video cap. When the session has no attachment-name pattern, the name check crashes the page. And tapping the confirm button on any validation error dialog closes the whole step, losing the files already picked. Each error should just close the dialog, and checks should work in all these cases.

Today the video check matches `FileTypeConstants.videoExtensions` against the file's extension with a case-sensitive `startsWith`. So a video whose extension differs in case from the list entries does not count as a video and gets the 100 MB limit rather than 500 MB. Making the comparison ignore case fixes this without touching the list or the size constants. The zero-size rejection and the byte limits stay as they are.

The name check is gated by `getFileNameRegex().isNotEmpty()`, and `getFileNameRegex()` ends in `!!` on `UserUtils.getSessionInfo()?.other?.productAttachmentRegex`. If the session or the pattern is missing, that throws. The gate sits outside the try that only logs matching errors, so nothing catches it. I could drop the `!!` from the helper, but its non-null return type probably suits the matching code inside the try. Instead I gate on the nullable chain directly, with an `== true` comparison. A missing or empty pattern then just skips the name check, and the helper is only reached once the pattern is known to be there. I'll update the helper's doc comment to say that callers check first.

In `showErrorDialog`, a positive tap calls `pop()`, which ends the step for any validation error. I'll dismiss the dialog instead, so the page and its chosen files remain. Tests should cover four cases. An upper-case video extension just above 100 MB should be accepted. A session with no pattern should not crash and should still reach the duplicate check. An empty pattern should skip name matching. Confirming an error dialog should leave the fragment in place.